Uploads through this upload network implementation misbehave in two ways. The multipart request does not declare itself as a form upload, so the server may not accept it as a form post. The failure report also logs the wrong value in one of its size fields. Both should be fixed so uploads succeed and failure reports carry accurate data.

The upload builds its request with a bare MultipartBody.Builder. OkHttp defaults that builder to multipart/mixed. The form fields from the authorization go in as text parts ahead of the file part, so the server expects a multipart/form-data POST. I'll call setType(MultipartBody.FORM) on the builder so the content type matches what the fields and file part imply. The file part's RequestBody is already created with the FORM media type, but that only sets the part's own type, not the envelope. Nothing else in the builder loop needs to change.

In the failure path, the report call passes fileSize twice, and the final argument should be fileLength. fileLength is probably the raw byte count kept separately from the displayed size. I'll check that it is in scope there and holds the right value. A test should assert that the outgoing request's content type is multipart/form-data, and that a failed upload reports the byte length in that last field.